Several local and parameter names in GameSkinPresenter are numbered placeholders like callback2, type1 and gson1. They say nothing about what they hold and make the code harder to read. Give them descriptive names that state their role, with behaviour left exactly as it is.

In GameSkinPresenter, setCallback takes a parameter called callback2 and assigns it to this.callback, even though it is the only callback involved. In loadWebGames, the web games JSON is read from PermissionPrefs under "game_data_web". It is parsed with a Gson named gson1 and a TypeToken-derived Type named type1. If parsing throws JsonSyntaxException, the method prints the stack trace. The numeric suffixes suggest there are other instances when there are none. This is the same cleanup I am doing in the dial fragments, DialUpdater and DialDfuManager, so the naming should stay consistent across them.

I will rename the parameter to callback, which shadows the field. That is harmless because the assignment uses this.callback explicitly. type1 becomes listType, since it describes List<GameInfo>, and gson1 becomes plain gson. Nothing else in loadWebGames declares those names, so nothing clashes. Callers are unaffected because only local and parameter names change. No new test is needed, and the existing behaviour of setCallback and loadWebGames should stay unchanged.